The home screen's scroll listener class has an unreadable name, u_2, which tells nobody that it remembers the list's scroll position. Anyone reading or debugging the home list restore has to dig into the class to understand it. Give it a descriptive name.

ObserveDataRecyclerAction attaches a listener to the home RecyclerView, reached through fragmentHomeBinding.fourth, by constructing u_2(1, fragment). Afterwards it restores a saved scroll position and falls back to 0. The class is imported from the androidx.recyclerview.widget package. Its name says nothing, so the link between "save position while scrolling" and "restore it here" is invisible at the call site. I'm renaming it to HomeScrollPositionSaver. This is a pure rename: I keep the package, the constructor arguments (the 1 and the fragment) and the behaviour. I'm not moving it into the home package because it probably sits in the androidx package on purpose, and moving it would risk breaking that.

The class declaration, and every other place that references u_2, has to change along with this call site. I still need to search the project for those, including any keep rules or reflective uses. No new logic comes in, so there is nothing new for a test to pin down. A compile, plus a quick check that scrolling the home list and coming back still lands on the saved position, is enough.